The edge-to-edge lifecycle callbacks still go through the project's own colour and view-insets helpers (`ColorCompat` and `ViewInsets`) to fetch the content colour and hook up the insets listener. They should use the standard AndroidX facilities instead, so the insets listener is attached in the framework-supported way. Colours, bar backgrounds and padding should look exactly as they do today.

When an activity is created, the callback picks a content colour from resource 2131099760 and uses it in two places. If the window draws behind the bars, it goes straight onto the content view's background. If not, and the activity is a `SentryTargetSelectionCallback`, it becomes the body colour of a `BarBackgroundDrawable`, with a fixed bar colour of -134940. Both colour lookups use `ColorCompat.getColor`. The `EdgeToEdgeInsetsListener` is attached through `ViewInsets.setInsetsListener`. The listener implements AndroidX's `OnApplyWindowInsetsListener` and reads `WindowInsetsCompat` system-bar insets, so the natural way to attach it is `ViewCompat.setOnApplyWindowInsetsListener`. The custom wrapper adds nothing, and it may not dispatch compat insets the same way. `ContextCompat.getColor` is the matching drop-in for the colour lookups. I'm swapping the imports and the three call sites; the branching stays as it is.

The listener is still built with a possibly null background, and it already checks for that, so passing it to `ViewCompat` is fine. Once the old imports are gone, I still need to check whether anything else uses `ColorCompat` or `ViewInsets` before deciding whether they can go. A test should pin down three cases. With `drawsBehindBars` true, the view gets padding equal to the system-bar insets and a plain colour background. For a non-drawing `SentryTargetSelectionCallback` activity, the drawable gets the top and bottom inset heights. For any other activity, the background is left untouched.